The join-code screen is wired to names that no longer line up with the rest of the app, so it does not build or run. It expects a navigation event where it is handed a back-stack entry. It reads container fields that have since been renamed or retyped. It calls a screen-drawing entry point that is not the one the UI layer now provides. A signed-in player should be able to open the join screen and type a venue code. An unknown code should show the server's error message, and a known code should open the game.

The composable lambda that hosts the join-code screen does a fixed sequence of work. It resolves a view model store owner and builds the sign-in view model from its factory. It collects the sign-in and game UI state and remembers several slots in a fixed call order. It pulls three services out of the app container through the local Context. Then it builds the callbacks and passes everything to a common screen function. At present nearly every type it touches is out of step with its neighbours. The second argument is cast to ComposeEvent, but navigation delivers a back-stack entry. Unit, CreationExtras and Function2 come from packages that are not where those types now live. CallbackHolder is imported from the wrong package.

The container lookups are the core of the problem. The lambda reads sharedStateHolder, hapticController and triviaSessionManager off the container. The container now exposes those objects as analytics, deviceInfo and appRepository, and the third one is a TriviaGameViewModel, not a TriviaSessionManager. I keep the local variable names (surveyStateHolder, hapticController, triviaSessionManager) so the rest of the body, including the ActionClosure that captures hapticController, reads the same. I only change the field each one is read from and the declared type of the third. The test reaches the same object as appContainer.appRepository and reads activeJoinCode from it, which fits treating it as the game's repository.

The SignInViewModel.FACTORY type also needs attention. It is declared as ViewModelKey, but its actual type is x6.c_2. I declare it with that type rather than cast, because the factory is passed straight to the view model builder. The result of c5_2.l for the sign-in state goes into a MutableState2 local, so I add an explicit cast there. The game state can stay a StateHolder.

For the callbacks I considered keeping the Function1 and Function0 casts and retyping the screen function's parameters to match. The UI entry point, CommonUtils.VenueCodeEntry, takes dl.c_2 for the code-changed and join handlers and dl.a_2 for back and clear-error. The old casts to Function1, Function0 and CallbackHolder would fail, or force conversions, on values that are really these lambda classes. So I hold the remembered values as Object and cast once, at the call site, to the types the callee declares. That keeps one point of truth for those types. The back callback is still produced as a Function0 local, but I cast it to dl.a_2 in the call as well. Whether that holds for the no-arg action class still needs a look.

Remember-slot order must not move. The comment already warns that remembered slots are matched by call position. I only touch declarations and casts, and I do not reorder any rememberedValue or updateRememberedValue call. The closureChanged and backChanged keys stay as they are, so the join closure is rebuilt whenever the game state, the view model or the haptic controller changes. The null-points branch, which starts loading whether the user is missing or simply has no points yet, is not altered. The companion code-submission lambda in this package is being moved to read UiState.code and to use ScopeType from its new package. Its variant 0 still submits only when the code is exactly six characters.

A test should drive the whole screen through MainActivity against loopback servers, with a saved user. It should wait for the "Enter venue" text and then type an unknown code such as NOPE00. The server's message "No game found for code NOPE00" should then appear. Replacing the field with a known code, ABC123, should move the route list to just "game", and the repository's active join code should read ABC123. That covers the container wiring, the callback casts and the six-character submit path together.